With the app now enqueuing a periodic session keep-alive through WorkManager at sign-in, Robolectric tests that share one JVM leak WorkManager's constraint-tracker singleton from one test's application into the next. That carries over state such as network watching tied to a stale application. Each test should start WorkManager fresh for its own application.

The AndroidProcess rule stands in for the host's process start. In after() it clears, by reflection, AppInitializer's sInstance and WorkManagerImpl's sDelegatedInstance and sDefaultInstance, so the next test recreates them for its own application. Sign-in now schedules a periodic SessionRefreshWorker. Enqueuing work probably brings WorkManager's constraint machinery into play, and the Trackers class holds its own static sInstance that outlives the cleared WorkManagerImpl. Its trackers, the network one among them, stay bound to the previous test's context. A new test would then reuse them instead of building fresh ones.

I want to add Trackers to the same reflective reset list rather than write a separate mechanism, because the list already expresses "process singletons go at the end". The field name "sInstance" is an assumption about this WorkManager version that I still need to check. If it is wrong, getDeclaredField fails loudly, which is acceptable. I will also update the rule's comment to mention the trackers. StartSignInHomeTest now applies the rule too. The new SignedInSessionTest, which checks the keep-alive work and the alarm, should pass alongside it in one run.